Tapping a product in the new course lists (for example My Courses) has no single way to open it. Ordinary courses need the course unit opened by product number, while course packages need their own package page that receives the product data. Without a shared route, each list would repeat this branching and could easily send packages to the wrong page.

RouteHelper now moves forward to pages by class, with or without a request code, through its Builder, or back from the current one. Anything that shows products, such as the list built by MyCourseViewModel from owned courses and course packages, would have to decide for itself where a tap goes. I want one method that takes a ProductBean and does the routing. If the product's type is ProductBean.COURSE_PACKAGE, it forwards to CoursePackageActivity with the product passed as a JSON string under "packageJson". Otherwise it runs the Pdu command openUnit://course with the product's no.

I pass the package as JSON rather than Parcelable or Serializable because ProductBean probably implements neither, and fastjson is already in use here. I serialize with IgnoreNonFieldGetter so helper getters such as isTypeTrue-style methods are not written as fields. CoursePackageActivity has to read and parse "packageJson" on its side, and that still needs a check. A test should confirm that a package lands on the package page with a JSON string that round-trips, and that any other type opens the course unit with the right no.